When a server request for the next page of a section's lessons fails, the list can stay stuck. Its loading row may never go away, or that page may never be requested again. The user then cannot page further without restarting. A failed page should show the internet error and drop its loading row. The next scroll should ask for the page again.

Paging in SectionActivity probably appends a null placeholder to items as the loading row, then asks the server for the next page of `limit` lessons. On success the placeholder is swapped for rows. On a server failure it probably either stays in the list or leaves a "loading" flag set, so later scrolls never start another request. HomeFragment shows the same pattern, and the other paging screens need the same treatment. I want the error path to show the error toast, remove the null row, and clear whatever guards against a second load. That way the scroll listener fires the request again. Clearing the flag is better than retrying right away, because retrying would hammer a failing server and would not need the user to scroll.

The test sets limit to 4 and waits for the first page. Then it switches the server to failing and waits for the ERROR toast. At that point items must be exactly the first four LEVEL1 titles, with no null left. Scrolling to the top and back to position 3 must bring a loading row (null) back, which shows the page is asked for again.